The confirm-dialog listener that copies the chosen transporter, vehicle and crew into the job transactions and sends them to the server is hard to read. Its constructor parameter is called `_outer`, and `onClick` takes `p0` and `p1`. Every line starts with `_outer.activity`, and the signature gives no hint which argument is the dialog and which is the button. I want these renamed to names that say what they are, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same fields copied, the same filtering, and the same save or update call.

The class implements DialogInterface.OnClickListener and holds a SaveClickListener in a private property named `_outer`. Its `onClick(p0, p1)` ignores both arguments. When AppHelper.isInternetAvailable reports a connection, it enters runBlocking and fetches tokens from myTransportCreateViewModel. It then fills finalizedJobTransaction from the selected transporter, vehicle and crew objects. It fills serverJobTransaction with crew filtered against the autocomplete text boxes, copies the audit and reason fields, sets status to 2 and shows the progress bar. Finally it calls either networkCallSaveJobTransaction or networkCallUpdateJobTransaction, depending on `_outer.isSave`. Without a connection it shows the check_internet toast.

Nothing here is functionally wrong. The problem is readability. `_outer` reads like a leftover from an inner-class conversion and does not say that it is the owning SaveClickListener. The parameters `p0` and `p1` hide the fact that they are the dialog and the button index. Because almost every statement reaches through `_outer.activity`, the noise makes the real logic harder to scan: which fields are filtered and which seqs depend only on text boxes.

I'll rename the property to `parent` and the parameters to `dialog` and `which`, matching the names Android uses for this callback. I considered pulling `parent.activity` into a local `val activity`. That would shorten lines more, but it changes the shape of every statement and invites accidental reordering. A pure rename keeps the change mechanical and easy to verify. I'll also leave the nested null checks on crew members as they are. Collapsing them into safe calls is tempting, but it is a behavioural refactor, and it belongs in a separate change.

The property is private, so its name is not visible outside the class. Callers construct the listener positionally with a SaveClickListener, probably from SaveClickListener itself. Those calls keep compiling, although I should check whether any call site uses the named argument `_outer =`. Kotlin warns when an overriding function's parameter names differ from those of a Kotlin supertype, but not when the supertype is a Java interface. The interface is Java, so `dialog` and `which` are fine. Since both arguments stay unused, the listener still runs the submit for any button wired to it. The existing comments still describe the code correctly and need no edits.

Every edge case stays as it is. The !! on the crew selections when building the finalized copy still throws if any of the four is null. A non-empty text box with no selection still throws when computing the server seqs. An empty token list still fails on index 0. The reason object is still copied only when present, while the seq is copied unconditionally, and the save path still nulls jobTransactionReasonSeq. runBlocking still holds the UI thread. I won't touch any of that here.

A test should pin down that behaviour is unchanged. With a connection and isSave true, the save call receives the server transaction with jobTransactionReasonSeq null, status 2, and crew omitted where the text box is empty. With isSave false, the update call receives the copied reason seq. Without a connection, neither transaction is modified and only the toast appears. Beyond that, a successful compile of the listener and its constructor call sites is the main check.